Signed-in customers do not get their own delivery-zone polygon. The market zone map sends both anonymous and logged-in users through the anonymous API, because the authenticated favor API has no zone call. A signed-in user should be served the zone through their own session, the same way as an anonymous user but on the authenticated API. Cancellation reasons should also come from the cancellation service, not from a separate endpoint on the favor API, and the favor API should no longer carry that endpoint.

Today MarketZoneMapProvider takes each key from favorAuthKeyProvider and calls anonymousFavorApi.deliveryZoneForMarket in both branches. A comment there says FavorApi no longer has the zone call. So the isAnonymous check decides nothing, and a logged-in key never reaches the authenticated client. The fix is to give FavorApi its own deliveryZoneForMarket. It uses the same path, /api/v6/markets/{market_id}/zone, and the same lat, lng and customer_delivery_zone query parameters. It sets the "Accept: application/geo+json" header and returns Observable<Polygon>, so the provider's existing map through GeometryUtilKt::toLatLngs still works. Keeping the signature the same as the anonymous call lets the non-anonymous branch call favorApi with the same arguments. The comment will explain that anonymous keys go one way and other keys the other.

I am also dropping getCancellation, the favors/{favor_id}/cancellation-reasons call, together with its FavorCancellation import. FavorRepository.fetchCancellation has to stop depending on it. It will wrap the suspend call favorCancelationService.getFavorCancelation in a flow, turn that into an Observable, and then round-trip the result through Gson into the legacy FavorCancellation. I am relying on the two models sharing serialized names, which I should confirm. The repository constructor gains that service, so its DI wiring needs updating. Other callers of getCancellation still need a look.

Tests should check that an anonymous key still hits anonymousFavorApi and a non-anonymous key hits favorApi, both with customer_delivery_zone true. They should also check that a zero latitude or longitude still errors before any call is made. For fetchCancellation, a test should confirm that the service's reasons map field for field into FavorCancellation.